When the product page shows again (onResume) and rebuilds its variant rows with the previously saved choice, the chosen option comes back looking out of stock and cannot be chosen. A restored choice should stay selected and choosable, exactly as it was before leaving the page.

In `initializeVariant`, `productsVariant` is only filled in the `defaultState(data)` branch, as far as I can tell. When a `dictSelected` map is passed in, the code stores the map and leaves `productsVariant` empty, or holding whatever an earlier call left there. The stock and selection logic probably looks the chosen value indexes up in `productsVariant`. With no products to match, the saved option ends up with `isInStock` false and cannot be chosen. My fix is to clear `productsVariant` at the start of the call and add `data.productsVariant` in the restore branch. That way both branches fill it from `data`, and a repeated call replaces the list instead of appending to it. I still need to check that `defaultState` does not also clear the list in a way that conflicts with this.

The rebuild also records each row's `scrollX` from `listHorizontalScrollView` but never clears that list before removing the child views. The old views pile up and probably throw off which saved position goes to which new row, so I clear the list once the positions are recorded. A test should build the view with an `Option` holding one in-stock eligible product and a saved map that points at it. It should then assert that the item option is both `isInStock` and `isSelected`.